The home screen's video course list, which pages through group combinations for one training goal such as "减脂" or "增肌", cannot be loaded through the presenter. The presenter's only paged-by-type fetch is wired to the coach's lesson reservation request. Calling it with a goal returns reservation items instead of video courses. I want the home video list to fetch its own paged data per goal. The coach's lesson reservation screen, with its "2" and "3" tabs, pull-to-refresh, load-more and refresh after confirm or cancel, must keep loading exactly as it does now.

Right now `fetchPagedByType(type, page)` in `CustomerPresenter` checks that the view is attached and shows progress. It builds a map of token, type and page and sends it to `ApiService.coachGetReserveItem`. The name is generic, but the behaviour belongs to the reservation screen. `LessonReserveFragment` calls it when switching tabs, on first setup, and after the three adapter events (including `NewLessReserveAdapter_Confirm` and `NewLessReserveAdapter_Cancleshopreserve1`). The two load-more listeners call it as well, each gated by `hasMoreTop1` or `hasMoreTop2`. The home video list needs the same shape of call, a type plus a page, but against `actionGetActionGroupComb`, with its own result handling through a `PagedTypeObserver`.

I could add a second method for the video list and leave the reservation code alone. But `fetchPagedByType` reads like the home list's method, and keeping reservation behaviour under that name is what made the mix-up possible. So I'm giving `fetchPagedByType` the video-course request and moving the existing reservation body into a new `fetchReservePage`. That method keeps the same token/type/page map, the progress call, and whatever observer the reservation request already feeds. Each method gets a short doc comment naming the screen it serves.

The cost is that every reservation caller has to move. That means each call site in the fragment, plus `LessonReserveLoadMoreListener` and `LessonReserveRefreshLoadMoreListener`. If one is missed, it compiles quietly and starts fetching video courses into the reservation list. I still need to search the project for any other `fetchPagedByType` callers and decide which request each one actually wants. A test should check that every reservation path sends token, type and page to `coachGetReserveItem`, and that the home list's call goes to `actionGetActionGroupComb`.